The lucky-bag "select order game" dialog is still written against the old shape of the shared layout and dialog helpers. It calls Java-style getters and setters on the dialog and its params. It also passes named arguments such as match_X, min_X and min_Y to ConstraintParams. The sibling SKU kit views are being moved onto the current helpers at the same time. This dialog needs the same treatment so the module builds. It must keep the dialog looking and behaving exactly as it does now: cancelable with Back but not by an outside touch, and with the same white rounded background, minimum sizes and capped list height.

Right now the dialog gets its UiDialogParams through dialog.getParams() and configures them with setCancelable(true), setCancelableOutside(false) and setBackgroundDrawable. On every show it reapplies them with dialog.setParams(dialogParams). Its views are laid out with ConstraintParams arguments: match_X = true plus min_Y = 44dp for the title, min_X and min_Y = 44dp for the close icon, and match_X for the RecyclerView. The other kit views are dropping the old matchConstraintMin and minHeight arguments to ConstraintParams in favour of matchWidth, and they set minHeight on the view itself. So the helper is probably no longer meant to carry minimum sizes, and this file has to follow.

For the dialog params I will use Kotlin property syntax: dialog.params, cancelable, cancelableOutside, backgroundDrawable, and dialog.params = dialogParams in show(). Behaviour stays the same: Back dismisses, an outside touch does not, and the params are still reapplied on each show so dialogConfig edits take effect. The comments already describe this and stay accurate.

For layout, match_X becomes matchWidth. I will move the minimum sizes onto the views, as the sibling views do, instead of looking for another ConstraintParams argument to hold them. The title TextView gets minHeight = 44dp. The close AppCompatImageView gets minimumWidth and minimumHeight of 44dp, because an ImageView has no TextView-style minHeight. The close icon's ConstraintParams() then takes no arguments, so it falls back to the helper's default size, which is probably wrap content; I should check that. The RecyclerView keeps matchConstraintMaxHeight = ORDER_GAME_LIST_MAX_HEIGHT unchanged. The one edge I want to confirm is whether a view-level minimum behaves like the old layout-param minimum under the constraints used here. With wrap-content heights it should, but a match-constraint dimension could differ.

To verify, I would show the dialog and check several things. The title bar should be at least 44dp tall and span the width. The close icon's tap target should be at least 44dp square, and tapping it should dismiss the dialog. Back should dismiss while a tap outside should not. The background should be white with 10dp corners. A long order-game list should scroll inside the capped height instead of growing the dialog. Reopening after changing dialogConfig should also pick up the change.